Parameter ranges and number formatting misbehave in two ways. A "start:step:end" range given to Io.parseString can drop its end value, since 0.1:0.1:0.3 loses 0.3, and a negative step such as 0.3:-0.1:0.1 never finishes. Under a decimal-comma default locale like German, numbers are written and read back with commas, which breaks parsing and setup. Ranges should keep their end, accept either sign of step, and number handling should not depend on the machine's locale.

Today parseString swaps start and end when start is larger, then runs a do-while that adds the raw step until the value passes the end. With a negative step the value keeps shrinking, so `pi <= pf` never turns false and the loop runs forever. With a positive step, repeatedly adding 0.1 overshoots 0.3 by a rounding error, so the last element drops out. I will take the absolute value of the step, which matches the swap that already orders the ends. I will work out the element count once as one more than the floor of (end − start)/step plus a tiny tolerance, and build each value as start + k·step instead of accumulating sums. This keeps the end value and stops the drift.

The locale problem comes from NumberFormat.getInstance() and new DecimalFormat(pattern), which both use the default locale. In Cell.customFormat, a German default writes "0,1", and Double.valueOf then rejects it. Io.nf would write "0,5", which the comma-delimited parser reads as two values. Param.nf probably causes the same kind of failure during initialize. I will pin all three to Locale.US rather than rewrite the callers, because the values are machine-facing text.

The tests should check both range directions with a tolerance and include a timeout so a regression to the endless loop fails instead of hanging. The static formatters are built when their classes load. So the locale test loads fresh copies of Param and Io through a parentless URLClassLoader after setting the German default. It checks that initialize yields Nx of 52 and that Io's nf prints "0.5". It also restores the old locale in finally.